Opening an inquiry from a diagnosis id goes wrong today. The static entry point passes the diagnosis id to a loader that treats it as a patient id and enters the inquiry by patient. The inquiry a user lands on can then be the wrong one, or it fails to load. Callers that hold a diagnosis id should reach the matching inquiry directly. Callers that pass no listener should keep working.

The static method that takes `diagnosisId` lazily creates the `InquiryDataManager` singleton and then calls the two-argument `asyncLoadInquiryDetail`. The comment at that call admits the overload treats its id as a patient id and forwards it to `enterInquiryWithPatientId`. So the diagnosis id reaches the patient-based endpoint, which is the bug. I can't just rename the call. That overload belongs to the patient flow, and other callers probably rely on that behaviour, so I'd rather not change what it means. I'll add a private loader that calls `inquireRepository.enterInquireIM(diagnosisId)` and subscribes with a `DefaultErrorHandlerSubscriber<InquiryDetailEntity>`. Its `onStart`, `onNext` and `onErrorCompleted` map to the listener's `onStart`, `onSuccess` and `onError`, following the pattern of the existing subscriber code.

The listener is marked `@Nullable`, and every callback checks it for null, because callers may start the inquiry without caring about the result. The stale comment at the call site has to be replaced so it says the id is a diagnosis id. I still need to confirm that `enterInquireIM` takes a long and emits `InquiryDetailEntity`. A test should check three things: a diagnosis id reaches `enterInquireIM` and not the patient endpoint, the success and error callbacks fire as expected, and a null listener causes no crash.